Item view models for topics, replies, evaluations and search suggestions declare their click, like and share handlers with a cryptic type named lr3. Nobody reading them can tell what that type is. These handlers should use a clearly named binding-command type so the code is readable and consistent across the project.

Right now TopicItemVM builds itemClick, likeCommand and shareCommand as lr3 instances. Each wraps a no-argument lambda: itemClick opens the topic detail when topic.get() is non-null, likeCommand calls viewModel.toggleTopicLike(this), and shareCommand calls viewModel.shareTopicItem(this). lr3 is the same wrapper used in MyTopicItemVM, FavoriteTopicItem, TopicVideoVM and other view models. I'm renaming that type to BindingCommand across the project, and the same rename covers the event-bus and single-live-event types and their calls. It has to be done everywhere in one pass, or the remaining lr3 references stop compiling.

Behaviour must not change. The lambdas, the null guard on topic and the viewModel calls stay exactly as they are. Only the declared type and the constructor change. Here I keep the non-generic form with raw lambdas, the same style as the sibling item view models. The import in this file probably needs updating too, and data-binding layouts that reference these fields by name still need a look. A test should check that each command still runs its action, and that itemClick does nothing when topic is null.